GameScreen does not compile against the current MMApp and RaceScene. It still calls MMApp.delay and MMApp.midlet, and it restarts a race through RaceScene.startScene. The loading-screen push, the About caption showing the MIDlet version, and the race restart need to build and work again.

GameScreen still uses three names that no longer match the classes it calls. pushLoadingScreen waits with MMApp.delay(100) after System.gc(). The About caption (id 53) reads "MIDlet-Version" through a cast of MMApp.midlet. The retry path for screen 18 calls RaceScene.destroyScene() and then RaceScene.startScene(). MMApp now exposes a static sleep(int) that wraps Thread.sleep and swallows InterruptedException, and it keeps itself in the static field app, set in its constructor. MMApp also has pause(int), but that one keeps ticking the loading screen until ms after it reaches its wait state and is meant to hold its last state on screen. Using it for a plain 100 ms delay would be wrong, so sleep is the right fit.

I'll make the matching renames: sleep for the delay, app for the instance, and startScene_Static for the restart. RaceScene's other callers moved from MMApp.instance to MMApp.app the same way. I still need to check that startScene_Static exists in RaceScene with that exact name.

Two checks would pin this down. One should show that the About caption shows the real version string. The other should show that restarting a race from screen 18 rebuilds the scene without errors.